On the ID card screen, tapping the retry row always restarts the whole photo upload from the student's image path. Once the upload has succeeded, that path has already been replaced by the remote URL, so a retry after a later failure tries to upload a web address as a local file instead of just registering the photo again. Retry should only repeat the step that is still outstanding. A failed transfer should also close the progress wheel, an error with no message should not break logging, and the upload listener should not outlive the screen.

Today the retry row's click handler calls uploadToBucket unconditionally. That method builds the file and the upload key from student.getImageUrl(). On TransferState.COMPLETED the listener overwrites the image URL with getStudentProfilePicBaseUrl() plus the file name, then calls addUrl and hides the retry row. If retry is tapped after that point, probably because addUrl's own failure path shows the row (I still need to confirm this), uploadToBucket reads a remote URL as though it were a local file path. The extension parse and the file lookup then work on the wrong string, and the photo never gets registered.

I'll keep a boolean in the activity that records whether the bucket upload has finished. The retry handler checks it. If it is set, the handler shows the progress wheel and calls addUrl directly, since the remote URL is already on the student. If not, it runs uploadToBucket as it does now. I could instead compare the image URL against the base-URL prefix, but that couples the choice to the string format and breaks quietly if the base URL changes. An explicit flag says what actually happened. The flag has to be cleared at the start of uploadToBucket, and also when a new photo is picked, right before startCrop. Otherwise a fresh local path would be skipped after an earlier success. It is set only inside the COMPLETED branch, just before addUrl.

While I'm in the listener there are a few smaller fixes. onError shows the retry row but leaves the progress wheel spinning, so it should call hideProgressWheel(false) first. It also logs ex.getMessage() directly, and that can be null, which Log.d probably won't accept, so I'll pass it through String.valueOf. To detach the listener when the activity goes away, I'll keep the TransferObserver in a field instead of a local. Then an onDestroy override can call cleanTransferListener before super.onDestroy, guarded for the case where no upload ever started. That stops callbacks from reaching views that are already torn down.

A test should check four things. After a completed transfer, a retry calls addUrl without starting another upload. After a failed or errored transfer, a retry calls uploadToBucket again. Choosing a new image after a success sends the next retry through a fresh upload. onError with a null message hides the wheel and shows the retry row without throwing.